The 0.9 charge cutoff for a full hit and for the crit charge check is written as a bare number in several places, including the hit classifier. It should come from one shared definition, so the classifier, bot and knockback logic can't drift apart when the value is tuned.

HitClassifier hard-codes 0.9f twice. isFull treats charge at or above it as a full hit. critFailReason returns "no_crit_charge" when charge is at or below it. AttackMath already defines FULL_THRESHOLD as 0.9f, so I point both checks at that constant. Inlining a second copy or adding a local constant would just be another place to forget. The bot's crit attempt in BotBrain and extraKnockback in AttackMath get the same swap, so every charge boundary reads the same value.

I only replace the literal and leave each comparison operator alone. The boundary behaviour matters: at exactly 0.9 a hit counts as full, but it still fails the crit charge check, and the bot and knockback paths need strictly greater. A test should pin that down. At exactly the threshold, isFull is true and critFailReason reports "no_crit_charge". Just above it, the charge check passes and the ground check is reached.